Each app test should start on a fresh install. Today the secure preferences that NorlaraSecurity keeps survive from one test to the next, so a test can see an earlier test's first-start flag or other stored values. Tests then depend on the order they run in. Tests should stay independent.

The base class `AppTest` stops the backend stub and Koin in its `@After` hook, so each test starts its own Koin. But NorlaraSecurity's `secureSharedPrefs` holds on to the first preferences it was given, and nothing clears it. Whatever one test writes there, such as the first-start flag in `LoginTest`, is still there when the next test runs in the same process. Writing the flag in each test only covers up the problem.

The teardown is the place to fix it. Each test then begins on a clean slate, and no test has to know which keys other tests touch. I clear the preferences after `stopKoin()` with `commit()` rather than `apply()`, so the wipe is finished before the next test starts. I still need to look at whether anything else that NorlaraSecurity keeps outlives a test. `LoginTest`'s comment also needs rewording, since it will no longer be about working around values left over from an earlier test. A useful check is that a test that writes a secure value leaves nothing behind for the next one.